The Robolectric screen tests for Ms's menus, the compass, the 大卦 screens, the cloud account, the display options and the time picker run in native graphics mode only so they can save screenshots. The screenshots are not checked by anything. Drop them so the suite runs in Robolectric's default graphics mode and stays lighter and more portable.

Each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Several of them also call Screens.shoot on a decor view to dump images such as "dagua", "keying" or "showoption". MsReadingsTest even prints the path and keeps a root View just for that. No assertion reads these images, so the native mode only serves the screenshots. It probably makes the tests slower and tied to platforms where native graphics is available.

I remove the annotation and its import from MsMenusTest and its sibling classes, and delete every Screens.shoot call along with the helper variables that exist only for it. Then no class depends on native rendering. Screens.shoot itself probably becomes unused, and I still need to look at whether to drop it. The assertions stay as they are, so the tests still pin down text, visibility and navigation. The thing to confirm is that nothing relies on real pixel drawing or measurement that the default mode handles differently.